The page stack has to be usable from any thread. The refund flow moves on to the next page a second later from a timer thread, and that call has to land on the main thread like any other. Also, pushing the same page twice before it has been created should open it once, with the intent of the later push, not stack two copies.

The page-stack tests cover opening, going back, returning to a page with its new intent, popping the one below, and extras. All of those calls come from the main thread. The refund flow's timer thread is a new kind of caller, and I still need to check whether PageManage touches its stack and starts activities directly on whatever thread calls it. If it does, a push followed by popTobPage from another thread could race with the main thread or do Android work off the main thread. The answer I want is for PageManage to hand each call to the main looper, so that a whole sequence of calls keeps its order there.

The second case comes from the same queuing. Two pushes of page A can both be pending before A's activity exists. I think the pending entry should be reused and its intent replaced, not a second entry added. Once A exists, another push is a real second page. I'll add two tests. One runs toPageKeepOldPageState(B), popTobPage and a.finish() on a plain thread, joins it, settles, and then checks that PageB is on top, that a is finishing, and that the back key is homeTab. The other pushes A twice before settling and checks for one PageA whose "n" extra is "later" and a back key of homeTab. After open(A), the back key should become A.